The splash screen's location-permission request no longer builds against the current TedPermission library. That release moved its entry point, dropped the context-taking builder, and changed the denial callback to take a plain list. The app should compile again and keep its behaviour. A grant or a denial, with its toast, should both still lead on to the main screen.

IntroActivity imports TedPermission from the library's top-level package and starts the request with TedPermission.with(this). Its PermissionListener overrides onPermissionDenied with an ArrayList<String> parameter. The newer TedPermission puts the normal (non-coroutine) API under a normal subpackage and builds the request with TedPermission.create(), with no context argument. The listener interface now passes List<String>. So the old import does not resolve and the override no longer matches. I keep the same builder chain, rationale and denied messages, and the same listener logic. Only the import, the factory call and the parameter type change, and java.util.List replaces ArrayList in the imports. The build files probably need the dependency version bumped too, which I still have to check.

A test should pin down both outcomes through TedPermissionActivity. On a grant, MainActivity starts. On a denial, after the deny dialog is closed, the toast "권한이 거부되어 임의의 위치에서 시작합니다." appears and MainActivity still starts. The library's content provider has to exist for check() to run under Robolectric.